On the debug open-URL screen, typing only spaces into the URL field still counts as input: both jump buttons go ahead with a blank URL instead of doing nothing. Stray leading or trailing whitespace should be ignored, so blank input is rejected and padded URLs behave like unpadded ones.

Both click handlers in ZTDebugOpenUrlActivity read `etUrl.text.toString()` as is and gate on `TextUtils.isEmpty(url)`. A field holding only spaces or a newline is not empty, so it passes the check. In the Qigsaw handler, the later `url.trim { it <= ' ' }` then yields an empty `jumpUrl`, which is still handed to `Bus.callData`. The plain jump handler carries a comment saying the trimmed value is both opened and saved so that " a " and "a" share one history entry. Its body probably relies on `url` already being trimmed, and the handler needs a look to confirm.

My fix is to trim with the same `it <= ' '` predicate at the point where `url` is read in both handlers. The emptiness check and everything after it then work on the cleaned value. I considered switching to `isBlank`, but that would leave untrimmed text flowing into the jump and the history. The existing `jumpUrl` trim becomes redundant but is harmless. A test should check that whitespace-only input triggers neither jump, and that " a " opens and saves exactly as "a".